The input method service reports nothing to our statistics server when it starts. Usage should be counted: the very first start after installation should register one install, and every start, including that first one, should register a start.

Right now IME.onCreate only sets up Environment, applies the current configuration and builds the InputModeSwitcher. Nothing reports to the statistics server, so installs and launches of the keyboard go uncounted. The counting belongs in HttpPostUtils.startCounts. I call it near the top of onCreate, right after super.onCreate(), passing the service as the context and null for the second argument, since there is probably no caller here that needs it. onCreate runs once per service instance, which fits "count each start". Putting it in onStartInputView would instead fire on every focused field.

The test waits for the requests, so the reporting probably runs off the main thread. The install/start split has to survive between service instances. The test reads the "systemsetting" preferences and waits for "isFirstRunime" to turn true before creating a second IME. HttpPostUtils keeps those preferences in a static field, so the test clears it with ReflectionHelpers to look like a fresh install. The test should pin exactly one hit on /installcount.php with gameid "130013" and two on /startcount.php, sent to a stub server.